The questionnaire tests only ever open the SDK on one fixed questionnaire, so two kinds of question go unchecked. One is a description item, which only shows text and takes no answer. The other is a required phone number. I want a test on a small contact questionnaire holding both. It should show that the description text appears. The phone field must refuse an empty or incomplete number with the right error. Nothing should be sent until the number fits its country's mask. The answer must then go out in full international form. This matters because the phone question is being reworked.

Today `open()` in QuestionnaireJobsTest does all the setup for a test. It creates Ann, sets her to KYC level 0, installs `definition()` as the questionnaire and points the SDK at the local server. It then signs in, launches the SDK with a localized identity string, and waits until a field titled "Occupation" appears. Both the questionnaire and the field it waits for are fixed. Any test that wants a different questionnaire would have to copy all that setup.

I'll give `open()` two parameters: the questionnaire as a `JsonObject`, and the title of the first field to wait for. Their defaults are `definition()` and "Occupation", so every existing call stays the same. I prefer this to a second helper because the sign-in, preferences and locale string stay in one place. The only other change is importing `JsonObject`.

The new test uses a single "contact" section with two items. The first is a `description` item titled "Before you start", with the desc "We call on working days only". The second is a required `phone` item titled "Phone number". I open on "Phone number", since the description item is probably not the one the readiness check should wait for. The test first checks that the description view of the text item shows its desc. It then finds the `TextInputLayout` with id `sns_phone` inside the phone field.

The steps follow the behaviour I want to lock down. Pressing next with an empty field must show "This field is required". Typing "30123" must format live as "+49 301 23", which shows the first country's mask (DEU, "### #######") is attached. Pressing next then must show "This field is not valid". After settling, the submission count must still be 0, which is the real guard that an incomplete number never leaves the device. With "3012345678" typed, next must lead to exactly one submission. In that answer, the `phone` item under sections.contact.items must carry "+493012345678", the dial code plus the pure digits and not the formatted text.

The other changed files rework the phone holder and the title-and-description holder. They change the state type, rename the view holder's input, and open up the `mask` field of `MaskedPhoneInput`. The holder's comment says the text is stored only when the mask accepts it, and that without a mask it stores "". The test pins down the accepted case and the rejected one from the outside. The test does not check what ends up in the answer for the description item. Whether that item adds anything to the submitted sections still needs a look, and I leave it unasserted for now.